The grid component has several names that say the wrong thing or nothing at all, and readers keep tripping over them. The public method isTotalZero returns true when some quantity is non-zero, and its own Javadoc has to warn "despite its name". The local copy of sizeHeadersAdded is called finalFirstTimeHeader. The clear-button visibility check uses the one- and two-letter flags pt, dl and st. I want names that say what each value means, so the next person can read the clear-button and header logic without tracing it. Behaviour must not change.

Today isTotalZero returns true when any quantity is non-zero, or when a closed pack has an attended quantity. It returns false when there are no packs. The name says the opposite, and the Javadoc opens with "Despite its name" to make up for it. In the clear-long-press path, showButtonClear((isTotalZero())) reads like "show the clear button when everything is zero". The real intent is the reverse: after zeroing one size, keep the button visible while some quantity remains. I'll rename the method to hasQuantity, which matches what it returns, and drop the apology from the Javadoc. I won't touch the method body, because behaviour has to stay the same.

In the header loop, sizeHeadersAdded is copied into a final local so the anonymous Each callback can read it. That copy is named finalFirstTimeHeader, which doesn't match its source and suggests a "first time" meaning it doesn't have. I'll rename it finalSizeHeadersAdded in both callbacks, eachSizeAttended and the plain-size one, so the `!` check plainly means "headers not yet added". In showButtonClear I'll rename pt, dl and st to openPack, cancelEnabled and inStock. The condition stays b && cancelEnabled && inStock && openPack, with the same order and short-circuiting. I'll also make addBox return the inflated FlexboxLayout directly instead of going through a temporary. That is purely cosmetic.

isTotalZero is public, so other classes probably call it. Renaming it rather than adding a correctly named alias is the right move, because keeping the wrong name around is the problem itself. It does mean I have to find every caller across the project and update it, or the build breaks. I also need to check any tests or mocks that name the method. I'll leave the redundant parentheses around the showButtonClear argument, since they're harmless.

Existing tests should pass without edits beyond the rename. A test worth having pins hasQuantity down. It should return false with no packs, true when some size has a non-zero value, and true for a closed pack with only an attended quantity. It should also check that the clear button stays visible after zeroing one of two non-zero sizes.